Confirming a new phone number in the change-mobile flow is broken. When the user submits the SMS code, the view model calls the two-step verification call instead of the mobile verification endpoint that the sign-up flow (`authenticateComplete`) uses. It also builds results and handles errors through helper names that no longer match the sibling auth files. Submitting the code should verify it against the mobile verification endpoint. Success and failure should reach the screen exactly as the other auth steps report them.

Right now `verifyChangeMobileVerificationCode` calls `apiService.verifyTwoStep` with named token/mobile/code arguments. That is the wrong call for confirming a changed mobile number. It also wraps results with `Resource.success`/`Resource.error` and catches failures through `ErrorUtils.handle` and `ErrorUtils.extractMessage`. The neighbouring auth extensions (`authenticateComplete`, `changePass`, `basicAuth`) are moving to positional `apiService` calls with an explicit full URL built from `ApiConfig.BASE_URL`, to `Resource(Status.X, data, message)`, and to `ErrorUtils.handleError`/`ErrorUtils.messageKey`. The old helpers in this file probably no longer line up with the shared API, so I'll align it rather than keep a separate style.

I'll switch to `apiService.verifyMobile` with the token, `mobileNumber!!`, the code, and the same `v2/users/profile/sendmobileverification` path that `authenticateComplete` uses, so both flows hit one endpoint. Results go through `Resource(Status.SUCCESS, response, null)` and `Resource(Status.ERROR, null, msg)`, which needs the `Status` and `ApiConfig` imports. The control flow stays the same. A "timeout" message, from either the response or the exception path, still maps to "اتصال ناموفق". Any other message passes through untranslated, and unlike `changePass` there is no `errorDao` lookup here. `errorCode` stays unused, and a null `mobileNumber` still throws before the request. A test should pin down the SUCCESS result carrying the response, the timeout mapping on both branches, and that the exception branch surfaces `messageKey`'s output.